Four data-binding classes have names that tell a reader nothing about what they bind. They are GroupProfileBinding2, GameListItemBinding3, LoungeItemBindingImpl2 and LoungeItemBinding7. Each is built for a specific layout: the recommended open chat board item, the rating games banner, the LFG filter board tag and the trading filter tag. The numbered, misleading names make the mapper hard to follow. The binding classes should be named after the layout they bind, so the layout-to-binding mapping reads clearly and behaves exactly as before.

The mapper checks each view's tag against the expected layout string and then constructs a binding class whose name has no link to that layout. The tag "layout/item_board_recommend_open_chat_0" gets GroupProfileBinding2, and "layout/item_rating_games_banner_0" gets GameListItemBinding3. "layout/view_lfg_filter_board_tag_0" gets LoungeItemBindingImpl2, and "layout/view_trading_filter_tag_0" gets LoungeItemBinding7. The trading tag is the worst case: its class extends AbstractLfgFilterBinding2, so it looks like LFG code. I am renaming the four classes and their abstract bases to RecommendedOpenChatBinding, GameBannerItemBinding, LfgFilterBoardTagBindingImpl and TradingFilterTagBinding. The bases become AbstractRecommendedOpenChatBinding, GameBannerItemBaseBinding, LfgFilterBoardTagBinding and AbstractTradingFilterTagBinding. I am doing a plain rename rather than merging these with the other Lounge or GameList bindings they resemble. Their slot counts and bound views differ, so merging would change behaviour.

In the mapper, only the constructed class changes in each case. The tag checks, the exception messages and the (component, view) constructor signature stay the same. Since the classes are renamed and moved, anything else that refers to the old names still needs a look: the other mapper cases, adapters and fragments that cast to the binding types, and subclasses of the renamed bases. After the rename, the old names should no longer appear anywhere. A test should inflate each of the four layouts through the mapper and assert the concrete binding type it gets back. It should also confirm that an unexpected tag still throws the same IllegalArgumentException.